Robolectric tests that start MainActivity can leave its background apply threads running after the test ends. One of those threads may then apply its mode while a later test is running, and that makes results flaky. Each test should leave no such thread behind.

MainActivity starts threads that apply a mode, probably as anonymous or inner classes, so their class names begin with "MainActivity$". The test methods finish and do not wait for them. A thread that is still running can then change the audio, wifi or settings state that the next test in the same JVM reads. ServiceTest is exposed to this because it checks the resolver, WifiManager and AudioManager after a mode is applied.

I use one shared helper, Launcher.awaitApplyThreads. It walks Thread.getAllStackTraces and joins every thread whose class name starts with MainActivity's name plus "$", waiting up to 5000 ms for each. Every affected test class calls it from an @After method. Doing it in @After covers every test without editing each one. The name-prefix match avoids the need for MainActivity to expose its threads to tests. The bounded join means a thread that hangs cannot stall the suite forever, though such a thread would still outlive the test.